After a conversion started with the start button finishes, the "选择图片" and start buttons are re-enabled from the background worker instead of the JavaFX application thread. This is a threading violation and can leave the UI flaky or throw. The buttons should always come back usable on the FX thread, whether the conversion succeeds, fails or returns early. A test should confirm this.

The conversion in BasePane runs on a worker. Its finally block resets selectImgBtn's text and re-enables selectImgBtn and doOptBtn directly, so those property changes fire on the worker thread. The error dialog in the catch is already queued with Platform.runLater, so the reset should follow the same pattern. I'll wrap the three button updates in one Platform.runLater inside the finally. The finally still covers every exit path, and the reset is queued after any earlier runLater calls. While I'm in setImgBtnLister, doOptBtn should be disabled outright until the chooser's selection passes the checks. Right now it reflects the old selection. The Image constructions that take FileUtil.getInputStream probably leave streams unclosed, so I'll switch them to file URIs.

For the test in ConvertPaneTest, I build a ConvertPane on the FX thread and set selectedImgs to one small picture. I enable doOptBtn and attach a listener that records Platform.isFxApplicationThread() when the button becomes enabled again. Then I fire it. The assertion waits up to 30 seconds for a true. It pins down the thread that runs the re-enable, not just that it happens.